The restart lambdas in app.ui.tags, starting with ImageLambda, use project-local aliases: DayOfWeekCallback, ClickAction, ModifierChain, core.Unit and runtime.Composer. Their names hide what these types really are, and they don't match the Compose and Kotlin types the rest of the UI code works with. The lambdas should be written against the standard Compose and Kotlin types so they are readable and interoperate directly.

ImageLambda stores the arguments of the image call so it can be rebuilt with the same request: modifier, url, content description, width, height, click handler, enabled flag, trailing content, and the changed and defaults masks. It does this through local aliases. DayOfWeekCallback is the two-argument function interface the lambda implements, and the name has nothing to do with what it does. ClickAction is a zero-argument function, and ModifierChain is the modifier. I want ImageLambda to implement kotlin.jvm.functions.Function2, hold the click handler as Function0, type the modifier as androidx.compose.ui.Modifier, and import Composer and Unit from androidx.compose.runtime and kotlin.

I'm not touching runtime.ComposerKt, lambdas.ContentLambda or NavControllerFinder, because I haven't confirmed standard equivalents for them. The constructor parameter names stay the same. I rename only types, so field order and the invoke logic stay as they are.

The same retyping has to happen across the sibling lambdas in this package: ClickableSurfaceLambda, TextFieldLambda, PainterLambda, IconLambda, ActionLambda, BoxContentLambda and others. Callers that construct them and pass these values also need a look. A compile of the package, plus a check that each lambda still re-invokes its composable with the stored arguments, should pin this down.